The screen that opens a test, and the exam submission code, carry Java-style leftovers: redundant scope blocks, throwaway local variables, explicit getter calls and stray semicolons. Tidy them into idiomatic Kotlin so the code is easier to read, with no change in behaviour.

In readDataFromBundle, the parcelable is read inside an intent.let block that does nothing but rename intent to it. When a model is present, the code copies webview into a local wv, calls wv.getSettings() Java-style into another local, then touches javaScriptEnabled and sets builtInZoomControls to false, with semicolons on some lines. I can read the extra straight from intent and reach the settings through the Kotlin property, webview.settings, dropping both locals. The submit code elsewhere has the same pattern: mTestModel?.let { it.testId } is just mTestModel?.testId, and the ?: "" fallback stays.

This is purely cosmetic, so the aim is identical behaviour. The settings are still read through a non-null webview while loadDataWithBaseURL keeps its safe call, as now. The formatted summary must still use an empty string for null testInstructions. A test should check that the page loads with the instructions text, loads empty text for null instructions, disables zoom controls, and loads nothing without a model.